The subscription "ends" configuration fragment does not build against the current BankingFragment base class and branding theme API. It reads its launch intent, hooks dialog preparation and fetches text palette colours through names that are stale. Bring it in line with the current base class and theme API, as the sibling subscription and bill-pay fragments are, so the screen compiles and keeps its behaviour.

The fragment reads the ENDCONFIGKEY parcelable from getIntent() and overrides onDialogShown to set up the date picker for dialog 100. When the Transfers modern UI feature is on, it styles its labels using getPrimaryTextColor() and getSecondaryTextColor() from the theme's text palette. None of these names line up with what the sibling fragments on the same base class now use. The configuration fragment and the bill-pay fragments read the intent through getActivityIntent(). They override onPrepareDialog, which the comment in the configuration fragment says runs on every showing. They take palette colours from getPrimary() and getSecondary(). So this file is probably just out of step with a renamed base and palette API, and I only need to swap the names. I keep the logic as it is and add no adapters or wrappers.

The renamed dialog hook matters most, because an override with the old name would fail @Override. The date-bounds setup in that switch has to stay intact so the picker keeps being configured each time it shows. ENDCONFIGKEY is still required, since applyEndsConfiguration dereferences it immediately. The typeface lookup through getBodyFontFamily().getTypeface(400) keeps its current form. A test should check that the fragment builds, that the end configuration passed in the intent is picked up and written back, and that the date picker limits are still applied when dialog 100 opens.